Real-name verification photo upload misbehaves in several ways. The gallery picker opens the device's internal media store instead of the user's photos. If the system recreates the screen while the camera is open, the captured photo is lost or lands in the wrong slot. Choosing a handheld photo overwrites the user's original file with a small 300×300 copy. Image-loading failures are silent, and leftover change flags can carry over between loads. Photos should come from the user's gallery, survive recreation, leave originals untouched, and show a clear message when loading fails.

Today `pickPhoto` builds an ACTION_PICK intent against `Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's camera roll, so the gallery the user sees is nearly empty or wrong. The fix is to point it at `Media.EXTERNAL_CONTENT_URI`. Nothing else in the picking path has to change.

The camera flow depends on two fields that live only in memory. `mTakePicTempFile` tells `onActivityResult` where the camera wrote its output. `mClickPicturePos` says which of the three identity slots was tapped. `onSaveInstanceState` already saves `mRemotePicDatas` and `LoginHelper.mUserInfo`, but not these two. When the camera app pushes us into the background and the process is killed, or the activity is recreated, we come back with a null temp file and a position of zero. The photo then can't be found or goes to the wrong place. I'll store the temp file's path as a string, guarded against null, along with the position int, and restore both in the same `savedInstanceState` block that restores the other fields. Rebuilding the `File` from its path is simpler than relying on `File` being serializable.

The worst problem is in `onActivityResult` for `IDENTITY_THIRD`. It opens the picked file, decodes a downsampled bitmap, and calls `saveBitmap(bm, mLocalPicPath)`. That writes straight over the file the user picked. For a gallery pick, this destroys a real photo on the device. It also happens before the extension check, so even a file that is then rejected has already been overwritten. Instead, I'll write the downsampled copy to a new file under `SdcardConfig.PHOTO_FOLDER`, named by `FileUtils.getPhotoFileName()`. I'll create the parent directories first, since the folder may not exist yet. The extension check still runs against the original `mLocalPicPath`, as it does now. Only after the check passes do I switch `mLocalPicPath` to the converted path before `loadPicFromLocal`. The input stream is closed in a finally block so a decode failure doesn't leak the descriptor.

`loadPicFromLocal` declares its stream inside the try and, on any exception, calls `Log.getStackTraceString(e)` and throws the result away. Nothing is logged, the user sees nothing, and the stream is never closed on the error path. I'll hoist the stream declaration so a finally block can close it, ignoring any IOException from the close itself. In the catch I'll log the trace with `Log.e` and show a "图片加载失败" toast through `PromptHelper`. The early `inputStream.close()` inside the try stays. A second close on a FileInputStream is harmless. The outer catch in `onActivityResult` is currently empty, so it gets the same logging and toast.

`initIdentity` populates the three slots from the remote data, but it never clears `isChange1`, `isChange2` or `isChange3`. If it runs again, for example after recreation or a reload, stale true values can make the screen think a slot holds a new local image when it doesn't. Resetting all three to false at the top of `initIdentity` makes the flags reflect only changes made after that initialization. I should still check the submit path to confirm that this reset doesn't drop a change the user expects to keep.

For tests, I want to check several things. Choosing a handheld photo from the gallery must leave the original file byte-for-byte unchanged, while a downsampled JPEG appears in the photo folder and is shown. A camera capture that goes through activity recreation must land in the slot that was tapped. The picker intent should carry the external content URI. A missing or unreadable image should produce the toast instead of failing silently.